Our lambda classes return the unit value through an unclearly named holder, `o1.l_2.a`, which is hard to read and looks like app state. We want every such callback to return Kotlin's standard unit value directly, so readers see plainly that these functions return nothing meaningful.

In ActionFunction, cases 4, 5 and 6 finish their work and then return `o1.l_2.a`. Case 4 only null-checks a Long, case 5 checks that a WebView is non-null, and case 6 draws a background. The value they return is just the "no result" marker the caller expects from an `A1.c_2` function. The same holder is returned by many other classes: QueueItem, OutlineClickAction, ExportAction, ProgressCallback and the rest. The odd name hides what it is. I could wrap it in a local constant, but that keeps the indirection. Referencing `kotlin.Unit.INSTANCE` directly says what it means, and the kotlin stdlib is probably already on the classpath, though I still need to confirm that.

So I import `kotlin.Unit` and return `Unit.INSTANCE` in each case here, then do the same in every other file that returns the holder. Behaviour only stays the same if `o1.l_2.a` is actually that same unit singleton, so I need to check its definition first. The default branch is left as it is. Once the switch is complete, a project-wide search for `o1.l_2.a` should find nothing. A test should call ActionFunction with ids 4 and 5 and assert that the result is the same object as `Unit.INSTANCE`.